When the splash screen is ready to navigate but no profile is cached yet, it quietly keeps waiting on the repository's profile flow for one to arrive. The splash should route only from the profile already cached, without hanging on that flow.

Right now, once shouldNavigateToNextScreen turns true, the LaunchedEffect reads userRepository.getProfile(). If that is null, it falls back to profileFlow.filterNotNull().first(). The comment says the wait exists because the keep-update answer's profile may still be on its way to the store. That fallback is an open-ended suspend tied to a separate command path. I probably no longer want the splash coupled to it, since the keep-update outcome seems to be handed to callers through callbacks such as FleetManagementScreen's onTruckSubmitKeepUpdate, though that path still needs a look.

The simplest option is to return from the LaunchedEffect when getProfile() gives nothing. Then the splash does not navigate and stays put, and I'll say so in the comment. I can also drop the filterNotNull and first imports. The effect is keyed on shouldNavigateToNextScreen, so it re-runs only when that value changes. I should check whether a user with no cached profile still has a way forward. The loader-type ordering in the when block stays as it is. A test should pin two things: with a null cached profile, no navigation callback fires, and with a cached profile, the existing routing order still holds.